In landscape the game page keeps its command toolbar as a strip along the bottom. That takes height the card table badly needs, while there is spare room at the sides. Players should be able to put the toolbar down the left or right edge in landscape, or keep it at the bottom, and choose top or bottom in portrait. A toolbar on a side has to look and behave like the bottom one: each button shows its icon with its word under it, a tap hits the button under the finger, and it shows as many buttons as fit along its length.

Toolbar is a horizontal strip and nothing else. onMeasure takes whatever width the parent gives and asks for a height of 52 scaled units. chooseRow picks the longest of the given rows whose buttons each get at least 56 scaled units of width. onDraw splits getWidth() into equal slots. buttonAt maps the touch X onto those slots. Every one of these uses the width as the length the buttons share, so a toolbar set down the side of the page would measure wrong, choose its row from the wrong dimension, and lay its buttons out along the wrong axis.

The page side will rearrange its LinearLayout. It sets the orientation to horizontal, gives the table a weight, and puts the toolbar first or second. For that to work, the view needs a switch it can be told about. I'm adding a vertical flag with a setter that calls requestLayout when the value changes and does nothing when it doesn't. A private getLength() returns the height when vertical and the width otherwise. chooseRow, the slot size in onDraw, and buttonAt then use the length in place of getWidth(). onSizeChanged passes h or w accordingly, and touches pass getY() or getX().

Measurement flips too. When vertical, the toolbar asks for a fixed 64-scaled width via resolveSize and takes the default height from the spec. That suits the WRAP_CONTENT width and MATCH_PARENT height the page will give it. The horizontal branch stays exactly as it is. The minimum slot size becomes 48 when vertical instead of 56. Slots stacked vertically only need to fit the 52-high icon-and-label block, so a slightly smaller minimum lets more buttons fit on a landscape height.

For drawing, I could rewrite every coordinate with branches for both axes. Instead I keep the existing icon and label code and wrap each button in canvas.save and canvas.restore. When vertical, I translate the canvas so that the button's horizontal center lands in the middle of the 64-wide strip. I also center a 52-high block inside its vertical slot. A local bottom stands in for getHeight() as the baseline reference. It is 52 scaled when vertical and the real height otherwise, so the label sits at bottom minus 6 either way. The pressed highlight is drawn before the translate, and it needs its own rectangle: full width across the slot's Y range.

Edge cases. buttonAt already returns -1 for an empty row or a zero length, and that check now uses getLength(), so a vertical toolbar that hasn't been laid out yet is covered. setButtons calls chooseRow(getLength()). Before layout that length is 0, so it falls back to the first row, as the current width-based call already does. After a flip, onSizeChanged re-chooses the row from the new dimension. A slot shorter than 52 would make the translated block overlap its neighbours; with the 48 minimum a row that passes the check overlaps only slightly, but the first row, taken when no row fits, can overlap more.

A test should check several things. In vertical mode, a tap at a given Y selects the matching slot and ignores X. The row choice follows the height against 48 per button. Measured width is 64 scaled. Switching vertical back and forth re-lays out the view, and setting the same value twice does nothing. The horizontal behaviour should also come out unchanged.